Asset paths that use the spine or audio prefix break when the configured spine or effect directory has no trailing slash. The directory and the file name run together, e.g. "spinehero.json", and the asset isn't found. These prefixed paths should resolve correctly whether or not the directory ends in a slash.

Today, in AssetPathResolver, a path starting with PREFIX_SPINE is rewritten by concatenating spineDir with the remainder after the prefix, and PREFIX_AUDIO is handled the same way with effectDir. If the configured directory lacks a trailing separator, the result is a fused, wrong path. I want the prefixed branches to normalise the directory first. A helper in AssetPaths that appends a slash only when one is missing probably already exists and fits here. Checking that it doesn't double an existing slash still needs a look.

I am deliberately leaving the bracket-prefix branches (PREFIX_SPINE_BRACKET, PREFIX_EFFECT_BRACKET) alone. Their remainders may carry their own separator, so forcing a slash there could produce a double slash, and those forms aren't the reported problem. Tests should cover both prefix forms with directories given with and without a trailing slash. They should also confirm that the bracket forms resolve exactly as before.